The native text entry test does not exercise the path a real phone takes. It sets Robolectric qualifiers and a configuration change by hand. It then takes the started intent out of the shadow and builds TextEntryActivity itself. It feeds the activity key events directly and passes the result back to HornbillActivity manually. Because of this, it proves little about how the app behaves when the phone rotates and the user types. The test should drive the scenario only through Start's commands, like a user would: rotate, touch the field, edit, press Enter. It should then check that the app is back in front with the new text searched.

Today the test does the harness's work itself. It calls RuntimeEnvironment.setQualifiers("+land"), builds a landscape Configuration with hardKeyboardHidden set to yes, and pushes it through phone.controller.configurationChange. It then pulls the IntentForResult from the ShadowActivity and checks request code 223. It builds TextEntryActivity from that intent, sets the selection, dispatches key events from the virtual KeyCharacterMap, and finally calls receiveResult. Every step bypasses the phone. If the app started the entry differently, or the result never came back on a real device, the test could still pass.

The Phone harness is becoming able to run the app's own activities over it. It records what was asked to open outside the app and exposes front() for whichever activity is on top. Other tests, such as CdsCloudTest and LogReaderTest, are moving to phone.front(), touch and last() for the same reason. I'll lean on that here. A "rotate landscape" command should give the landscape configuration with no keyboard out, and the press/release on the field should bring TextEntryActivity to the front. I read the EditText from phone.front() and check it holds "tas". Then "right" three times moves the cursor to the end, "text k" types, and "key ENTER" commits. This replaces fiddling with setSelection and raw KeyEvents. Whether Start's rotate, right, text and key commands reach a non-Hornbill front activity, and whether rotate sets hardKeyboardHidden, still needs a look in Phone.

Edge case: the cursor starts at some position in the native field. Three rights from anywhere in a three-letter word end at the end, so the typed "k" lands after "tas". Another edge case is that the entry must actually finish and hand its result back. So after waitFor("SearchResults") I assert that phone.front() is a HornbillActivity again. That pins the round trip that receiveResult used to fake.

The test keeps its checks that the Search entry reads "task" and that the results contain "Task Pad". It drops the explicit request-code check, since the harness now handles the start-for-result. Imports for shadows, KeyCharacterMap, Configuration, RuntimeEnvironment and TextEntryActivity go away.